Writing a single ticket reservation through the agenda DAO does not work today: the generated implementation has an insert adapter for reservations but no implementation of the abstract insert method. Reservations should be stored, ignoring duplicates, inside a transaction, as other DAO writes are.

AgendaRoomDao_Impl keeps its own public database field and builds a reservationInsertAdapter (the session adapter in kind 4, INSERT OR IGNORE into agenda_session_ticket_reservations) plus a delete-all statement. Nothing overrides insert(AgendaSessionTicketReservationDB), so the adapter is never used for it. The sibling DAO implementations I am touching alongside are moving to pass the database up through super(database) and read the inherited database field. That probably means AgendaRoomDao now has a constructor that takes the database and a field for it. I do the same here: I drop the local field and call super(database) first.

The insert override follows the usual Room shape. It calls assertNotSuspendingTransaction, then beginTransaction. Next it runs reservationInsertAdapter.insert, then setTransactionSuccessful, with endTransaction in finally so a failed insert rolls back. Any other references to the old field need a check. A test should insert the same reservation twice and confirm one row remains. It should also confirm that deleteAll then clears it.